The settings class reaches straight into the screens. It reads key names from the import screen, the billing screen and the Firebase token service. It builds the tab fragments and picks the results screen by class. It also takes its chord and tone types from the old chord-notation and step-mapper code. As a result, settings cannot be built, tested or reused without the whole UI layer, and every screen change risks breaking it. I want the settings to stand on their own, with the same stored keys and behaviour, so that saved user data keeps working.

Right now AppPreferences imports BillingActivity, ImportActivity, MyFirebaseInstanceIDService, VysledkyMixActivity, SearchResults, AbstractActivity and four fragment classes. It mostly needs them for one thing: the string keys they expose, such as ImportActivity.ACCESS_TOKEN_KEY, BillingActivity.flagKey and MyFirebaseInstanceIDService.getTokenKey(). The other uses are resultActivityClass, which returns a screen class, and the tab definitions, which construct fragments in lambdas. Beyond those, it depends on StepMapper and the ChordNotation ToneType/HalfToneType enums to build SongDisplaySettings. Because of this the settings layer sits above the UI in the dependency graph, when it should sit below it.

For the keys, I will give AppPreferences its own private constants: AUTH_TOKEN_KEY, REFRESH_TOKEN_KEY, AUTH_EMAIL_KEY, OWNER_ID_KEY, ZPEVNIK_IMPORT_KEY, SUBSCRIBED_KEY and GCM_TOKEN_KEY. The risk is plain. If any value differs from the one the screens use, existing installs lose their token, email, owner id or import choice on upgrade, and a screen writing under the old key would disagree with the settings reading the new one. I still need to check each literal ("auth_token", "refresh_token", "auth_email", "owner_id", "radioZpevnik", "zpevnik_subscribed", "gcm_token") against the screens' current values. Ideally I would also point the screens at one shared place later, so the two copies cannot drift apart.

For the screens and fragments, I could move the classes down into a lower module or add a factory interface that the app registers at startup. Both mean reshaping the UI layer. I am choosing a small lookup by name instead. A private screen(name) helper calls Class.forName under the eu.belvilix.zpevnik package, and fragment(name) returns a lambda that calls the no-arg constructor reflectively. The TabDefinition calls then pass that lambda as a normal argument instead of a trailing block. The costs are that resultActivityClass becomes Class<*>, so callers that expected Class<out AbstractActivity> need a look, and a rename now fails at runtime with ClassNotFoundException rather than at compile time. The fragments must keep a public no-arg constructor. Classes reached only by name also probably need keep rules so code shrinking does not remove or rename them.

The music types move to the newer model. Tone.CountryCategory and Tone.ModificationAbbreviation replace ToneType and HalfToneType, Interval.of(song.step) replaces StepMapper.DEFAULT.map, and NotationStyle.parse and VolumeButtonControlType.get replace fromName and the index operator. The stored strings go through valueOf. So DEFAULT_TONE_TYPE, DEFAULT_HALF_TONE_TYPE and any values already saved by users must match the new enums' constant names, or valueOf throws. The nearby comments still refer to ToneType and HalfToneType, so they need updating, and I need to confirm the new enum names line up with the old ones.

Around this, callers elsewhere move from ZpevnikApplication.preferences to ZpevnikApplication.settings. Owner id writes go through setOwnerId rather than property assignment. The application's initialization is being pulled into a callable initialize so content providers can set up settings before onCreate. None of that changes what AppPreferences stores, but it has to compile together with it.

Tests should pin down four things. Each key constant must equal the key the corresponding screen reads and writes. resultActivityClass must resolve both "lib.SearchResults" and "VysledkyMixActivity" depending on isNewSearch. Every tab factory must produce a Fragment of the expected class. The defaults for tone and half-tone types must parse with the new enums' valueOf. A check that a null volume-button setting still yields a value from VolumeButtonControlType.get would also be worthwhile.